Tests that sign in through the app runner must each reach into `BaseContext.instance2`'s private `notifyService` field by reflection and call `onBind` themselves. This mimics what Android does when the signed-in app first binds the service and it subscribes to the user's topic. The step is copied into several test classes, is easy to forget, and ties tests to a private field name. Signing in through the runner should leave the notify service bound and subscribed for that user, with no extra steps in the test.

Right now `signIn()` in the add-device jobs test and `openLive()` in the playback/camera settings test do the same two extra things after `runner.signIn(...)`. Each pulls `notifyService` out of `BaseContext.instance2` with `ReflectionHelpers.getField` and calls `service.onBind(new Intent(runner.app, NotifyService.class))`. The comments explain why: AppRunner hosted the binder before anyone signed in, so the service never saw the bind that would make it subscribe to the signed-in user's topic. Every test that depends on push notifications has to remember this, and each one reaches into a private field.

The fix belongs in the harness, not in each caller. The runner's sign-in path should replay that bind as Android would, so `runner.signIn` alone leaves the service subscribed. I still need to check that AppRunner, or whatever signIn calls, actually does this. The tests then shrink to a plain `runner.signIn` and lose their imports of `BaseContext`, `NotifyService` and, in the add-device test, `Intent` and `ReflectionHelpers`. In the other test I'll check whether `ReflectionHelpers` and `Intent` are still used elsewhere before removing those imports.

One edge case is a double subscription. If some other test still binds manually, or signIn runs twice in one test, the service probably should not subscribe twice or leak the previous user's topic. That is worth a look in the harness. A test should pin down that after `runner.signIn` alone, a message published to the user's topic reaches the app. The add-device and live-camera flows already exercise this implicitly.